The sign-up reducer, like the other reducers in the app, builds its results through a type imported as `d9.l_2`. Its factory methods have single-letter names (`h`, `i`, `j`, `a`), so it is hard to tell which one updates the model, which one emits effects, and which one means "nothing happens." That makes the update logic hard to read and easy to get wrong. The reducers should return results through Mobius's `Next` API, with its named factories, while keeping exactly the same model updates and effects for every event.

Right now each handler in this file returns an `l_2<SignUpModel, SignUpEffect>` and builds it with short calls whose purpose I can only work out from how they are used. `l_2.h(model)` takes only a model, so it is a model update with no effects. `l_2.i(model, setOf(...))` takes a model and a set, so it is a model update that also emits effects, such as `SignUp` or `ShowDashboard`. `l_2.j()` takes nothing and is the early exit in `onSignUpRequested` when a field already has an error, so it means no change. `l_2.a(setOf(...))` takes only effects and is used for `PerformLogout` and `NavigateToLogin`. These four shapes line up with Mobius `Next`: `next(model)`, `next(model, effects)`, `noChange()` and `dispatch(effects)`. I am matching them by arity and usage, so I want to confirm each one against its callers before I rely on the mapping.

I will import `com.spotify.mobius.Next as l_2` instead of renaming the type everywhere. The return types and private signatures in this file and its sibling reducers then stay the same, and only the import and the factory calls change. Replacing `l_2` with `Next` in every signature would be cleaner to read, but it adds churn to each function header for no change in behavior. That rename can come later on its own.

The same swap is needed in every reducer that imports `d9.l_2`, including add-contact, notifications and bill pay. I should search the project for any remaining references so none are left calling the old single-letter methods. I also need to check that the Mobius core artifact is on the classpath of the module that holds these domain files. Behavior must stay the same. The early `noChange()` in `onSignUpRequested` still skips re-validation when a field already has an error. `inProgress` turns on only on the path that passes validation and emits `SignUp`. `Failure` still sets `error = true` with no effects.

Tests should cover each result shape. An edit to the first or last name gives a model with `error = false` and no effects. A sign-up request with an existing field error gives no model and no effects. A request that fails re-validation gives a model with `inProgress = false` and the field errors set. Valid names give `inProgress = true` and exactly one `SignUp` effect. `Success` yields `ShowDashboard` with `error` and `inProgress` both false. The logout and login handlers dispatch their single effect with no model change.